Verse references in the Numbers 23 screen read wrong. Every label is built by appending a literal "1" to a zero-based counter, so the first verse shows "(Nm 23: 01)" and the third "(Nm 23: 21)". Each reference should show its real verse number, counting from 1.

Right now the loop over versiculos keeps num starting at 0. For each verse it builds a Versiculo from num, the string " (Nm 23: " + num + "1)", and the text. Because num is concatenated as text and then "1" is appended, index 0 becomes "01", 2 becomes "21" and 10 becomes "101". Only the label is wrong. The first constructor argument is num itself, and it should stay the zero-based list position, since the comment says list positions index into versiculos. I'll build the label from (num + 1) and close the parenthesis, leaving that first argument untouched. The parentheses around num + 1 are essential: without them Java would concatenate strings again.

The comment above the loop describes the old numbering, so it has to be updated too. The same "+ i + "1"" pattern probably exists in many other chapter activities and needs the same fix. A test should check that positions 0, 2 and 10 give references 1, 3 and 11.